The interchange envelope node still exposes its label, identifier and segments under older accessor names, while code walking the element tree asks nodes for names such as getAttributeMap. The envelope should answer under the node API's current names so it compiles and is reachable.

Right now InterchangeEnvelope overrides getType to return "IX", getId to return the wrapped segment's id from getSegmentId, and getStartSegment and getEndSegment, which both return the same envelope segment. Its doc comment describes it in those terms. The parser already calls node.getAttributeMap() while walking parents, so the ElementNode API probably uses the newer names now. If so, these @Override methods no longer match anything in the base class. I rename them in place to getName, getValue, getAttributeMap and getAttributes. I do not add aliases beside the old methods, because keeping both sets would only prolong the mismatch. The return values stay exactly as they are.

FunctionalGroupEnvelope, which returns "FG", needs the same renames. Any other ElementNode subclasses and their callers still need a look. I also update the doc comment so it uses the new terms. A test should check three things on an interchange node. getName returns "IX". getValue equals the segment's id. getAttributeMap and getAttributes both return the same wrapped segment instance.